Circular icons drawn by IconDrawable misbehave. The circle clip is left active on the canvas after drawing, so later drawing is clipped too. The drawable reports the opacity of its wrapped content even though the corners outside the circle are transparent. After a bounds change the circle is not reliably centred in the new bounds. Circular icons should draw correctly and report their transparency honestly.

In the circle case (type 1), draw() calls clipPath with the stored Path and then draws the wrapped Drawable, but it never saves or restores the canvas. The clip stays in effect for whatever the caller draws afterwards. I'll wrap the clip and draw in canvas.save() and canvas.restore() so the clip applies only to this icon. getOpacity() for this case passes through the content's opacity. An opaque bitmap therefore reports opaque, even though the corners outside the clip are never drawn. It should return -3, the same value the other case already returns, meaning translucent.

The centring bug is in onBoundsChange. It offsets the path by the rect's exact centre, as if the path were still centred on the origin. That only holds the first time. On a second bounds change the offset piles on top of the earlier one and the circle drifts. I'd rather not rebuild the path on every change, because the radius or shape setup lives elsewhere. Instead I'll compute the path's current bounds into a RectF and offset by the difference between the rect centre and the path centre. That is correct whatever the current position is. It needs the RectF import.

Tests should check three things. Repeated setBounds calls with different rects keep the circle centred. The canvas clip is unchanged after draw(). getOpacity() is translucent for the circle case even with opaque content.